The intent that opens the date-and-time picker from the private booking screen is held in a variable named `intent_list`. It has nothing to do with a list, so the name misleads anyone reading the handler. Give it a name that says what it launches, and keep the picker's launch and results exactly as they are.

In the `R.id.em2_to_selectTime` case, the click handler first calls `collectParams()`. It then builds an intent for `DialogDateAndTimeActivity`, adds the extras "当前时间", "欢唱时长" and "来自" (the last set to 3), and starts it with request code 101. The local name `intent_list` is probably left over from some list screen. It suggests the wrong destination. A clearer name like `pickerIntent` describes what the intent actually does.

This is only a rename of a local variable declared in one case of the switch, so nothing outside the switch block can refer to it. The extras, their values and the request code all stay the same. The existing comments stay too: results are checked by result code 52, not by 101. No other file needs to change. A test or manual check should confirm that tapping the select-time control still opens the picker with the current date, the hours, and source 3, and that the returned result is still handled.